The vehicle selector lists every vehicle with one fare amount, even when the quote for that vehicle has a real minimum and maximum price. Metered vehicles should show their quoted range, and fixed-fare vehicles should still show a single amount. Without the range, riders can't see how much a metered trip might actually cost.

When VehicleSelectorServiceImpl builds each VehicleSelectorViewModel and a quote is present, it reads getMinimumPrice() into both minPrice and maxPrice. The two values are therefore always equal, and getFare always prints a single amount. That is why the Saloon row reads "Estimate: £5.50" even though its quote probably carries a higher maximum. The fix is to read maxPrice from getQuote().getMaximumPrice(). I'm keeping the surrounding logic: without a quote both prices stay 0, which getFare shows as no fare. I'm relying on getFare to format a range when the two prices differ and a single amount when they match. I still need to check how it formats each case.

The test should pin both cases. The Saloon row should expect "Estimate: £5.50-£6.32". A fixed-fare vehicle, Executive, should still show "Estimate: £12.00" on its own. Together these show that range formatting only applies when the minimum and maximum actually differ.